Logging is split across several LogUtil helpers in different packages, plus an AppLogger, alongside a Logger that most code already uses. The course player controller still calls one of those helpers. Every log call should go through the single shared Logger, so output and filtering stay consistent.

In CoursePlayController, requestFreeVideo already logs through Logger.logInfo. Right after clearing videoParts, though, it writes the "试听" message with LogUtil.logWithTag from app.core.log. That call is the reason the file keeps a second logging import. The same split shows up elsewhere. PatchManager, PlayTimeTracker, WXEntryActivity, LoginPasswordAct, LoginUrlFactory, ResponseParser and KickReceiver each pull a LogUtil from a different package, and UserTokenApi uses AppLogger. All of them are moving to app.util2.Logger. I'm bringing this file in line with them, not adding a bridge in the old helpers. That way callers depend on one class and the old helpers can eventually go.

I'll call Logger.logWithTag with the same logTag and message, then drop the app.core.log.LogUtil import. I still need to check two things. First, that the Logger this file already uses has a logWithTag(String, String) method with matching behaviour. Second, that nothing else in the file still references LogUtil, or the build breaks once the import goes. A test should confirm that requesting the free video still emits the "试听" entry under logTag.